The music chart list adapter still imports and calls a colour helper from the Material colour package through a class and method whose names are unclear. The rest of the music screens are being moved onto the real library APIs. The adapter's item text colouring should use the standard Material colour lookup too, so the file compiles against the actual library and stays readable.

In MusicBangListAdapter, the name and content text views of each row get their colour from a static call on a class imported from com.google.android.material.color. The class and method names are unreadable. The call takes the context, a theme attribute id (2130903349) and a fallback colour resource id (2131035436). That signature matches MaterialColors.getColor(Context, int attr, int default), so I'll switch the import and both setTextColor calls to it. The numeric ids stay as they are. Replacing them with R references might be cleaner, but it is beyond this step, and changing the arguments could shift the colour that gets resolved.

The other music classes are getting the same cleanup: HttpRequest with build/enqueue, onSuccess/onFailure, the smart-refresh RefreshLayout, and Slider.OnSliderTouchListener. The colour helper is not this adapter's only open item. The exoplayer-package import and the onMoreClickListener cast through MusicListFragment$3 also have unclear names, but I'm leaving them alone for now and they still need a look. To test it, I'd check that the adapter compiles and that the row text shows the themed colour, with the fallback used when the attribute isn't set.